The activity keeps its render view in a field called simply `v`. In a class this large, that name says nothing about what it holds and is easily confused with the `View v` parameters in click handlers. Give the field a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In `onCreate` the activity looks up `R.id.renderview` and stores it in a package-private field named `v`, declared near `led` and `colorScheme`. A one-letter field in a class of well over a thousand lines is hard to search for. It probably collides visually with the usual `View v` parameter of `onClick`-style callbacks, where a local parameter would silently shadow the field. Renaming it to `renderView` matches the layout id and says what it holds. I am keeping the type as `View` and leaving the `findViewById` call as it is, so behaviour stays the same.

The field is not private, so every use of `v` in the class that means the field has to be renamed too. I need to check that none of them is actually a method parameter or local named `v`, or I would change the wrong thing. I also need to make sure no other class reads `main.v`. A test only has to confirm that the project compiles and the render view still responds the same way.